The first-run welcome intro makes users step through every slide (fortune-cup reading, free daily credit, horoscope forecasts) with only a Next/Done button, because Skip is hidden. Users should be able to leave the intro early. The slides' content and ending in MainActivity stay as they are.

Right now the welcome activity shows one touchable control per slide. The test pins this by collecting the touchables under android.R.id.content, asserting there is exactly one (its comment says Skip is hidden), and clicking it. When I stop hiding Skip, that count rises, so the count check would fail even though the behaviour is what we want. I plan to relax the test rather than make it look up Skip and Next by ID. That keeps it tied to the visible flow, not to the intro library's internal view IDs.

The test will still click the first touchable on each slide and expect it to act as Next, then Done. So I need to confirm that Next/Done comes before Skip in the touch order. Otherwise the first click skips straight to the end, and the later slide-title checks fail. The test should keep checking each slide's title, that the activity finishes, and that MainActivity is started. A separate check that tapping Skip on the first slide also lands in MainActivity would be worth adding.